When the school list is scrolled to the bottom while offline, or when a page request fails, the page counter still moves forward. Later pages get skipped, or requests go out that cannot succeed. Paging should only advance when a load can actually happen, and a failed page should be retried on the next scroll.

The scroll listener in SchooListActivity increments currentPage and asks for the next page as soon as childCount plus firstVisibleItemPosition reaches totalItemCount and the first position is non-negative. Nothing checks connectivity first. When onFailure or onException fires, the code hides the progress bar and shows a toast, but currentPage stays incremented. So one failed request quietly burns a page number, and the next scroll asks for the page after it. I'll add isConnectionAvailable() to the scroll condition so no page is requested offline. I'll also step currentPage back in both failure callbacks so the same page is asked for again.

The decrement is guarded by currentPage > 1. A failure on the first load then never drives the counter below 1. I should probably confirm the counter starts at 1. Both callbacks likely serve other apiIds as well, so the decrement could fire for an unrelated request; that needs a look. A test should pin down that after a failed page-2 load, the next scroll requests page 2 again, and that an offline scroll requests nothing.